Several campaign activities each initialise the Universal Image Loader singleton in onCreate, with the same isInited guard. The duplicated setup should go away, so that these screens no longer carry or depend on this per-activity image-loader boilerplate.

Right now this MainActivity's onCreate reads campData, takes its exercises, and then checks ImageLoader.getInstance().isInited(). If the check is false, it calls init with ImageLoaderConfiguration.createDefault on the application context. The same guard and imports sit in at least four other campaign MainActivity classes. Because of the isInited check, only whichever activity runs first actually configures the loader, and every other copy does nothing. So this is duplicated setup that doesn't belong in each screen. I'm removing the block and the two nostra13 imports from every one of these activities together, not leaving some behind.

The risk is whatever still calls ImageLoader.getInstance().displayImage or similar, probably in fragments or in common resources. An uninitialised loader throws when used. I need to check whether the library is still used anywhere. If it is, initialisation has to happen once somewhere central before any screen needs it. If it isn't, the dependency can probably be dropped. A test should open each campaign screen that shows pictures, including the one opened first in a fresh process, and confirm the images load without a crash.